The server settings keep the slideshow location from the config document under a generic "source URL" name. That hides what the value is for and sits badly beside the subscription and stream-status URLs. The field and its accessors should say plainly that this is the slideshow URL.

Right now ServerSettings holds a sourceUrl field with getSourceUrl and setSourceUrl, and the setter calls notifyObservers. ConfigXmlHandler fills it from the location attribute of the SLIDESHOW element. InteractivityController, InteractivityThread and Mediator read it back and hand it to the HTTP loader's fetchDocument. Every reader treats the value as the slideshow document, so "source" is only a vague name. I am renaming the field and both accessors to slideshowUrl. I am not adding an alias or a deprecated wrapper, because the callers are in the same codebase and can all be updated at once.

The setter should behave as it does now, still calling notifyObservers after the value is stored. All five call sites I know of need updating. Other files probably refer to getSourceUrl too, so I will search the project for them and rebuild so nothing is missed. There is no logic to test. A build that compiles is the main check. A small test could confirm that a SLIDESHOW location parsed from config comes back from getSlideshowUrl.